The permission interface exposes its list of Android permission names through a getter called `getString()`. That name is misleading, because it returns an array of permissions, not a string. Rename the accessor to `getPermissions()` so the name says what callers get back. Implementers of `PermissionServiceProvider.Permission` must use the new name.

In `AbsPermission`, both `request` and `requestPermission` pass `permission.string` to the checker's `isGranted`. From Kotlin, that property is really the Java interface method `getString()` on `PermissionServiceProvider.Permission`, and it returns `String[]`. Read at a call site, `permission.string` suggests a single string. That makes it easy to misread, or to try to compare it as one value. Renaming the interface method to `getPermissions()` turns these call sites into `permission.permissions`, which says what the value holds. Behaviour does not change: the same array reaches `isGranted` and the same branches follow.

A rename of an interface method breaks every implementer and caller together, so it has to go through in one step. That covers `CalendarPermission`'s anonymous default, `PhoneInfoPermission`'s `GetOnH5TakePermission`, the `launcher.launch` call in `PermissionUtils`, and `PermissionTracker`'s report, which joins the array. I'll search the project for any other `.string` or `getString()` uses on this type. A test should confirm that a granted permission still calls `onGranted` without a request, and that the tracker still reports a comma-joined list.